The match record screen no longer builds against the reworked match record code. The view model's load call, the line-ups adapter and the record model now use different names. The fragment still passes the match identifier as "gameId" and the local team id as "matchId", a naming that invites mix-ups. It also reads goals through a property that no longer exists. The screen needs to compile and behave as before: load the record on resume and on retry, show line-ups with player selection, and draw the score chart. The match id and local team id must stay clearly distinguished.

Today the fragment calls viewModel.matchRecord from two places: the error dialog's retry lambda and onResume. Both use named arguments gameId, groupId and matchId. Oddly, gameId receives selectedMatch.identifier and matchId receives selectedMatch.localTeamId. On retry the local team id is force-unwrapped. On resume it falls back to "-1". The line-ups tab builds a LineUpsAdapter with match and clickRunnableWithDetail. The two chart routines read viewModel.record.goals.

The model side has moved on. MatchRecordCallback already takes a localTeamId and calls process(localTeamId = ...). The adapter and view holders refer to matchRecord and playerSelection. Player predicates such as isHeader, isStaff, isStarting, isGoalkeeper and isCaptain have become function calls. So the fragment's named arguments and property access are stale, and the load call probably now takes matchId, groupId and localTeamId. I still need to confirm that signature in the view model, and confirm that getGoals() is how MatchRecord exposes goals now.

The main hazard is that every argument to matchRecord is a String. If I keep positional arguments or shuffle names carelessly, it compiles and silently sends the local team id where the match id belongs. So I keep named arguments and map them by meaning. selectedMatch.identifier goes to matchId, groupId stays groupId, and localTeamId goes to localTeamId. This matches how the callback uses matchId as the repository key and localTeamId for processing. I keep the existing "-1" fallback in onResume and the force-unwraps in retry as they are. Changing those is a separate concern from this rename.

For the adapter I only rename to matchRecord and playerSelection. The lambda still forwards the Triple's first, second and third to playerPicked, because the view holder still emits Triple(imageView, textView, player). In both chart loops I swap record.goals for record.getGoals(). The surrounding filters and score counting stay untouched: the minute parsing on minuto, the bloque comparison against partes[part].nombre, and the idEquipo checks against local and visitor ids. The header view holder now renders a nullable pair, and idJugador falls back to "-1" in MatchRecord. Neither needs a change in the fragment.

A test should pin down the argument mapping. With a selected match whose identifier, groupId and localTeamId are distinct strings, both onResume and retry must reach the view model with identifier as matchId and localTeamId as localTeamId. A null local team id must still arrive as "-1" on resume. It should also check that opening the line-ups tab produces an adapter bound to viewModel.record, that tapping a player reaches playerPicked, and that the chart's local and visitor counts match the goals for the selected minute and part.